The dialog code in ApksActivity spells out fully qualified names like androidx.appcompat.app.AlertDialog.Builder in several places, and the app-details dialog keeps a throwaway title variable. This is noisy and uneven. Use short type names consistently, with dialog behaviour unchanged.

In ApksActivity, executeDeleteAction, showSortDialog and the app-details dialog each build their dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The details dialog also stores "App Details" in a local title just to pass it to setTitle once. The related files have the same habit: XApksActivity's installingDialog field uses the qualified type, and XapkInstall writes android.app.ProgressDialog.STYLE_HORIZONTAL even though it already uses the short ProgressDialog. I want to use short names everywhere and inline the title literal.

The main risk is which AlertDialog the short name resolves to. It has to be the androidx.appcompat one, not android.app.AlertDialog, or the look and theme of these dialogs would quietly change. So I need to check the import in each file and add it if it is missing. Nothing else should change: titles, messages and buttons stay the same. A build plus opening the delete, sort and details dialogs is enough to confirm nothing regressed.